When a game entry's record is saved, its sixth figure is lost. Only five stats are kept today, so a later sequel that inherits from that entry reads a missing value. The saved record should hold all six figures, and the sequel tests should confirm it.

When an entry's development finishes (the a==9 branch), Main copies dialogC into entryStats[currentIndex]. The loop there runs to c<5, so index 5 is never written. A sequel later reads the parent's sixth figure as its inheritance, and with it unset that read gives nothing useful. The fix in Main is to copy six figures. I stay at six and do not copy the whole dialogC array, because dialogC[6] holds hype and does not belong in the stored stats.

The sequel test should check this. After Rocket2 is made, it reads entryStats for Main.currentGame through GameDriver.field. It asserts that Main.db[5] is positive, so the check has meaning, and that stats[5] equals it. The helper that plants a hit entry should also give that entry a sixth stat, and 60 will do. Otherwise the planted parent would have a zero sixth figure and would not look like a real saved record.